The pull-to-refresh handlers across the app, the alarm message box handler among them, are written against single-letter names from the ptr library: an interface i, helper classes c and d, and callbacks a and b, each overloaded. This makes it hard to tell which callback loads more and which refreshes. It also blocks building against the ptr library's published API, which uses descriptive names. The handlers should implement the library's real two-way handler interface and call its standard pull-up and pull-down checks, with paging behaviour left unchanged.

Right now AlarmMessageBoxPtrHandler implements the ptr library interface i. It has two overloads each of a and b. The void a(frame) overload bumps activity.curPage and requests the next page. The boolean a overload asks c.a_ whether the list can be pulled up. The void b(frame) overload clears messageList and calls requestMessageRefresh. The boolean b overload asks d.c whether the list can be pulled down. Both checks pass activity.listView in place of the content view the library hands in. Which overload means "load more" and which means "refresh" can only be told from the body, and that is the readability problem.

The fix is a rename, not a redesign. I map i to PtrHandler2, c.a_ to PtrDefaultHandler2.checkContentCanBePulledUp, and d.c to PtrDefaultHandler.checkContentCanBePulledDown. The callbacks become onLoadMoreBegin, checkCanDoLoadMore, onRefreshBegin and checkCanDoRefresh. I pair each old overload with its new name by what it does: the pull-up check and the curPage increment belong to load-more. I could have wrapped the old names behind adapters, but the library's real names are the goal, so every implementer moves at once. DefectsRefreshHandler, DefectTodoListRefreshHandler, MessageBoxRefreshListener and MessageBoxRefreshHandler get the same mapping. Any file comments that still name a and b get updated to match.

The bodies stay exactly as they are. curPage still rises before the request, the list is still cleared before requestMessageRefresh, and activity.listView still goes to the checks. Mixing up the two void overloads would silently swap load-more with refresh, so that is the part to check carefully. A test should drive each callback and assert three things: onLoadMoreBegin raises curPage by one, onRefreshBegin empties messageList before the refresh request, and each check consults the activity's listView.